Today, after login, the login screen and then the first-download screen stay on the back stack. The download screen can also open the dashboard more than once. Each step should leave the stack once it hands off, and the dashboard should open exactly once, so Back does not return to login or the download. The shared test harness should stop hiding this.

Right now the harness helper startLoggedIn takes the first dashboard intent from the download screen, then pauses and stops that screen. After that it loops on getNextStartedActivity to throw away any extra dashboard starts. That loop hides the duplicate launches. loginAndDownload also never checks whether the login screen finishes. Once the app's screens call finish after handing off and start the dashboard only once, the loop has nothing left to drop. It should go, so that a repeat launch shows up as an intent left in the queue. I will assert in loginAndDownload that login.isFinishing() holds. I will also trim the javadoc so it only says the download screen stops as on Android.

The StartupJobsTest cases pin down the rest. Following the download should leave it finishing with no further started activity. The already-logged-in path should leave LoginActivity finishing after it opens DashboardActivity. The app-side fixes in the activities still need checking against these assertions.